In the skin concern picker, a preselected concern sometimes cannot be deselected. One tap has no visible effect, and a row can also stay selected when the list is reloaded. Each tap on a concern should toggle it exactly once. Loading new data should start from a clean selection, so the user's choices match what the list shows.

Right now `setData` clears `data` and `selectedIds` but leaves `selectedPos` alone, so positions from an earlier data set carry over. It also calls `notifyItemChanged(i)` for each index while it fills the list, even though the list can change size and rows past the new end are never removed. In `onBindViewHolder`, each bind adds the row's position to `selectedPos` whenever its id is among `selectedIds`. Rows get rebound on scroll and on notifications, so the same position ends up in the list several times. The check-change listener calls `selectedPos.remove(position)`, which removes only the first copy. The row still counts as selected after one toggle, and that is the stuck state users see.

I'll clear `selectedPos` in `setData`. Since the whole list is replaced, I'll issue one `notifyDataSetChanged()` in place of the per-item notifications. In the bind, I'll add the position only if it is not already there, so each position appears at most once and one toggle removes it. I'm keeping the `MutableList` rather than switching to a set, which keeps the change small. The comments need to describe the once-only behaviour. A test should bind a preselected row twice, toggle it once, and assert it is deselected. It should also call `setData` twice and assert that no stale positions stay selected.